The room detail screen, which hosts the details, room management and blacklist tabs, relies on a fragment transaction type and a navigation helper whose short method names (a(), c(), e()) make it unclear what each call does. Other room screens return to the live room through a shared navigator, and this one should behave the same way. Tab switching must stay as it is: a new tab is added and the previous one hidden, and a tab opened before is shown again with its state kept. Back, from the button or the system key, must still return to the video room for roomType 112233 and to the audio room otherwise.

Right now the switching method gets a transaction from getSupportFragmentManager().a(). It calls c() on the current fragment and a(R.id.fl_room_detail, fragment).a() for a fragment that has not been added yet. For a fragment already added it chains c(current).e(target).a(). From the comments and the shape of the calls, these probably mean begin, hide, add, show and commit, but the names say nothing, and the type comes from an unnamed package. The back button handler and onBackPressed both call ActivityNavigator.startActivity(this, ...) to pick the live room from roomType and then call finish().

The fix is to use androidx.fragment.app.FragmentTransaction directly with beginTransaction, hide, add, show and commit. MainActivity is getting the same import, so the code base is moving to the standard API. For navigation, I switch to ActivityNavigator2.startActivity(cls), which RoomAnnouncementSettingActivity, RoomSettingActivity and ContributionActivity are also moving to. That way every room sub-screen goes back the same way. I could keep the old helper and only rename its methods, but that leaves two parallel abstractions for no benefit.

The branch structure stays exactly as it is. In the show branch, hide(currentFragment) runs without a null check, just as c() did before. That only works if currentFragment is always set once any fragment has been added, which the assignment after the commit probably guarantees. The new-fragment branch keeps its null guard. ActivityNavigator2.startActivity takes no Context, so I still need to check what it launches from: probably the top activity or the application context. If it is the application context, it needs a new-task flag, and it has to work while this activity is about to call finish().

A test should pin down several things. Back and onBackPressed with roomType 112233 must start SinglePlayerLiveVideoActivity, any other value must start MultiPlayerAudioLiveActivity, and the screen must finish in both cases. Switching to a tab for the first time must add it into fl_room_detail and hide the previous tab. Switching back must show the existing instance without adding it again, so its state survives. A null target fragment must still throw the NullPointerException.